The privacy policy screen's view model has fallen out of step with the rest of the app. The URL builder it relies on now lives in another package and is called differently. Its initial state also wraps an unrelated FAQ entry, though the screen reads no data. It should build again, open the same privacy policy page on click, and start from an empty state.

Right now `PolicyViewModel` seeds its state with `new UiState.Data(FaqEntry.INSTANCE)`, and the comment beside it only restates that. The screen never reads that value, so a FAQ object there is misleading. Since `UiState.Data` still needs a value, I'll pass `kotlin.Unit.INSTANCE` and say in the comment that the screen reads no data. I'd rather keep the Data wrapper than switch to some other `UiState` variant, because code observing this screen probably expects Data from the start.

The Click branch imports `app.url.UrlBuilder` and calls a static `build` with the instance as its first argument, then the URL, `null`, a `2` and another `null`. That does not match the builder in its new `links` package. I'll call `UrlBuilder.INSTANCE.build(url, null)` directly and keep the same privacy policy address. The `2` looks like a flag that let the second parameter fall back to a default. I'm now passing `null` for it explicitly, so I need to check that `null` gives the same result the default did. Other users of the old import path still need a look.

A test should pin down three things: the initial state is Data wrapping Unit, Click navigates with `NavigationCommand.OpenUrl` to the built privacy policy URL, and an unhandled `PolicyEvent` still throws.